Cancelling requests on this HTTP client helper only reaches the most recently started request. If several requests are in flight at once, cancelling should stop all of them, not just the latest, so stale callbacks do not fire after the caller has given up. Finished requests should not be kept around forever.

Today each GET builds a new CallHandler, stores it in the single connectionHandler field, wraps it in a RequestTask and runs it on the executor. The cancel method sets the cancelled flag only on whatever connectionHandler currently points to. Once a second request starts, the first handler is no longer referenced by the helper, so cancel cannot reach it and its task runs to completion. I could turn the single field into a strong list, but then I would need to remove each handler when its task finishes. That needs hooks in RequestTask that I would have to check first.

Instead I'll keep every handler in a set backed by a WeakHashMap and wrapped with Collections.synchronizedSet. Handlers are added at creation, and entries drop out once nothing else holds them. Iteration on a synchronized set must lock it explicitly, so cancel loops inside synchronized(activeHandlers). The old single-field cancel stays. A test should start two requests, cancel once, and check that both handlers report cancelled.